The heading-layout code in DiceOverlay copies TOP_MARGIN into a local, rowLine, that is never changed and then uses the two interchangeably. A reader has to check that they are the same value before the band and slide arithmetic makes sense. The aim is to make that block read directly in terms of the margin, with the wrapping, the row count and the final position left exactly as they are.

Right now the block sets rowLine to TOP_MARGIN and never touches it again. It uses rowLine in four places: the band calculation, which is (blockBottom - rowLine) / ROW_HEIGHT + 1; the check on whether startY sits above it; the slide budget; and the Math.max clamp on the new startY. The comments above the block already talk about "the margin", so the alias only adds a step of indirection. Using TOP_MARGIN at each of those sites makes the code match the comments. Since rowLine is only ever TOP_MARGIN, the results cannot change. The neighbouring edits in Solid and RollShow do the same kind of thing: they drop a local that only holds a value once and replace fully qualified names with the short ones.

The edge cases to keep in mind are the existing ones. When blockBottom is above headingBottom, the Math.max(0, …) keeps the budget from going negative. When the slide is capped by that budget, the Math.max clamp still keeps the top row from ending up above the margin, though the comment says otherwise. Nothing else refers to rowLine, so it can go. A test, if there is one, should pin the heading's startY and row count for a tall heading in a short window so that these stay identical.